Several click listeners in the player and crest lists cast the clicked view's tag to a view holder, then never use the result. These listeners include the one for the team's played players. The leftover casts and their imports clutter the code and give a misleading hint about how the clicked item is resolved. They should go, with click behaviour left unchanged.

In EquipoPlayerClickListener.onItemClick, view.getTag() is cast to JugadorItemViewHolder into a local holder that nothing reads. The player is then fetched with adapter.getJugador(posicion), and a PlayerDownloadTask is started with the player's name. The cast is dead weight. It also adds a needless failure point, because if the tag were ever of another type, the cast would throw even though the holder isn't needed. I'll delete the local and the now-unused JugadorItemViewHolder import. That is better than trying to use the holder, since looking up by adapter position stays correct when views are recycled.

The same pattern appears in PuntosPlayerClickListener, JugadorItemClickListener and EscudoClickListener, so I'll clean those up the same way. I'll also fix the JugadorItemClickListener doc to name PlayerDownloadTask. A test should check that a click at a given position still downloads that player by name, including when the view has no tag.